The app currently describes an open document with several separate models across screens: a `DocumentInfo` here, plus a `DocumentEntry`, a `FileReference`, and more than one `PresentationSource`. Each calls the same facts by different names: the file's name is `name` in one place and `title` in another, and the type is `format` or `kind`. Renaming a file and moving between the editor, viewer and preview means carrying a document through all of these. That duplication makes rename and reload code easy to get wrong. Every screen should share one document description with consistent field names, and rename and reload must behave exactly as they do today.

In this class, the rename path reads the renamed file through `viewModel.reader.read(uri)`. If the read fails, it falls back to `DocumentInfo.withUri(document, uri, name)`, which keeps the old info with the new URI and name. It then publishes a new `EditorState` and passes `renamed.name` to `viewModel.recents.update`. It passes null as the new URI when that URI equals `previousUri`. The viewer and preview reload paths do the same thing: if the reader returns a document with a non-null `name`, that name replaces the current one, and if the read fails, the state's document is rebuilt with `withUri`. The only problem is the type they work against, `document.DocumentInfo`, which is one of several parallel document models.

I am standardising on `app.document2.PresentationSource`, because the other screens are moving to it too. The action dispatcher, editor title and subtitle, text editor screen and viewer bottom sheet all switch to `displayName`, `type`, `getExtension()` and `lastModifiedMs`. In this file I import it under the alias `DocumentInfo`. That keeps the casts on the reader result and the local types unchanged and makes the rename small. The alternative is rewriting every reference to the class name, which adds noise. The field becomes `displayName`, and the copy helper becomes `copyWith` with the same argument order of source, uri and name. I still need to check that `copyWith` only replaces the URI and display name, as `withUri` did, and that the reader's return type is compatible with the cast.

All behaviour should stay as it is. That covers the fallback when the read fails, the null-name check before overriding `name`, a null `state.document` staying null, the `ViewerState.update` and `PreviewState.update` arguments, and recents failures being swallowed while `onDone(true, uri)` still fires. Tests should cover three cases. A successful rename records the reader's `displayName` in recents. A failing read falls back to a copy carrying the new URI and name. Renaming to the same URI passes null to `recents.update`.